The boat-mechanics tests reach past the game. They build floors by writing block states straight into the server world, and they press paddle keys by calling the boat's setInputs themselves. That means they skip the client's key handling and the rules that run on it, such as race state, inversion and frozen effects, and BRS. They also zero the boat's velocity by hand instead of letting it settle. I want these tests to drive the game the way a player does: type commands to place blocks, hold and release the movement keys, and let the boat come to rest on the ground on its own.

Right now MechanicsBase.floor takes a block and loops over a 5x5 square, setting each block state in the server's overworld directly. boatAt teleports the player, runs the boat command, and then forces the boat's velocity to zero. The comment there says the world has no collision, so the boat is placed "at rest". drive calls myBoat().setInputs with four booleans every tick. Because of that, the input path under test never passes through the client's key reading. Any rule that sits between a keypress and setInputs, or that lives inside it, is only exercised when a test calls setInputs itself. Tests that check inversion or frozen states end up checking a path a player never takes.

I want the helpers to speak the game's own language. floor becomes a single /fill command built from the corner coordinates, x-2..x+2 and z-2..z+2 at height y, and it takes a block id string. boatAt stops zeroing velocity. Instead it ticks until the boat reports on-ground, with a cap of 40 ticks so a missing floor can't hang the suite. drive takes key names, holds each one through the game's "hold" command, ticks n times, then releases them. The boat takes its input one tick after the rider reads the keys. So a test that used to drive for 1 tick and expect thrust now needs 2. BoatTickTest moves to drive(2, "forward") for the thrust checks because of this. I could keep setInputs and only fix the floor, but then the input rules would still go untested through their real entry point.

reset also has to release forward, back, left and right. Otherwise a test that fails while holding a key leaves the next test moving. The floor helper in Play, place, goes away. BoatPathAndRaycastTest's fill switches to /fill with block ids such as bodkin_boats:orange_ice. RecoveryTowSnakeTest stops toggling setOnGround and clears the floor with a taller /fill to air so the boat actually falls. It also uses /setblock for the glass that blocks the leash.

There are some edge cases. The on-ground wait depends on a floor actually existing under x 64 z, so tests must build one first or accept that the 40-tick cap runs out. When the floor is removed with /fill, the client's copy of the chunk has to update through normal syncing. Before, only the server world was written by hand, and probably no test relied on that shortcut, but it needs a look.

Tests should pin down that one held tick of forward gives exactly 0.04 horizontal speed for /boat and 0.02 for /small_boat after the two-tick delay. They should also check that inversion swaps left and forward into right and back, and that warp, loading-screen and BRS block input when it arrives through real keys.